The loyalty offer list presenter relies on a helper imported from `f.v`, whose purpose is unclear from its name `h_2`. The package is not a library we maintain or intend to depend on. The presenter should use the standard Kotlin collection utilities instead, so the code is readable and no longer tied to that package. The offer list it builds must stay the same.

The presenter filters the available offers into an `ArrayList`. It maps each `AvailableOffer` through `mapper.toOfferModel` with the loyalty program, then wraps each view model in a `LoyaltyOfferDetailItem`. Both intermediate `ArrayList`s get their initial capacity from `h_2.j(iterable, 10)`. That call probably means "collection size, or 10 if the size is unknown", but the name gives no hint, and importing from `f.v` couples us to something we don't control. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` states that intent directly and ships with the Kotlin stdlib. `Intrinsics` already comes from that stdlib, so no new dependency arrives. I could drop the sizing and use plain `new ArrayList()`, but keeping the capacity hint is the smaller change and keeps allocation behaviour close to today's.

The inputs here are real lists, so the default of 10 probably never applies. The capacity only affects allocation, never the contents. Other classes use `f.v` or the sibling package `f.w`, such as `MonthSectionBuilder` and `OfferDateComparator`. They should move to `CollectionsKt.sortWith` and `ComparisonsKt.compareValues` in the same pass, so the `f.v`/`f.w` imports go away together. A test should check that the presenter still yields one detail item per filtered offer, in the same order.